A camera picture saved from the viewer into wifidv/picture should be named with the camera's SSID as a prefix, for example ESCAM_1_ES_20240101_120000.jpg. At present the SSID that the image cache records can be wrong or missing, so saved names do not reliably identify the source camera.

In ImageCache.getBitmap, whenever matchesPrefix reports a new URL prefix, the code asks WifiManager.getConnectionInfo().getSSID() directly. That raw value can carry the quotes Android puts around SSIDs, and it can also be a placeholder when no real SSID is available. So the SSID-prefixed file name comes out wrong. The app probably already tracks the camera SSID in WifiConnector, so I take it from WifiConnector.getInstance(context).getSsid() and do not strip quotes here. That keeps one source of truth. I still need to check that getSsid returns the bare name.

There is a second bug in matchesPrefix. When urlPrefix is empty, url.indexOf("") returns 0, so the very first URL counts as a match and ssid is never set. Treating an empty prefix as a non-match fixes that. The substring(0, 30) call still assumes URLs of at least 30 characters. The test should pin the exact saved name as ESCAM_1_ES_20240101_120000.jpg, not just count one file.